Lucky coins are handled as if they were money in cents instead of whole coins. Signing in on day 1 promises "幸运币*1", yet the balance rises by 100. Each "10萝卜兑换" adds 1000 coins rather than 10. An unpaid lucky-coin order in my orders shows its amount owed as a yuan price instead of a coin count. Balances, rewards and amounts owed should all be plain coin counts, so that what the UI promises matches what the user gets.

Right now the sign-in tests in RecommendedTest expect the day-1 reward to leave `user["luckyCoin"]` at 100, even though the dialog says "幸运币*1". The carrot exchange expects the balance to step through 1000 and then 2000 before the "已达兑换上限" toast. So the fake backend, and the tests pinned to it, probably scale coin amounts by 100 the way cash amounts are stored in fen. That is wrong for a virtual currency. The order list has the matching symptom: `MallOrderListAdapter` always formats a non-empty `waitingPayAmount` through `getMoneyByYuan()` with a "¥" prefix.

I am not adding a display-side conversion. Coins are integers end to end, so I will credit the real count. One day-1 sign-in then leaves the balance at 1. A repeated sign-in, and clicking "第4天" out of order, also leave it at 1. The two allowed exchanges bring it to 10 and then 20, with 15 carrots left. In the adapter, I will format an unpaid order (status "1") of a lucky-coin item as "待付：N幸运币" and keep the yuan path for everything else. The code that credits the reward also needs a look, since the scaling probably lives there.

The tests should pin these exact balances. They should also check that a duplicate sign-in and the exchange limit leave the balance untouched. MallTest should check that an unpaid coin order's row reads "待付：1600幸运币" rather than a yuan amount.